InterestsUpdater and its sibling callbacks implement the raw Consumer interface, take an Object and cast it by hand, and carry a type parameter they never use. The element type should be checked by the compiler, so that a wrong emission type is a build error rather than a runtime cast failure.

Right now InterestsUpdater is declared with an unused type parameter T and implements raw Consumer. Its accept(Object) immediately casts to List and then builds a fresh ArrayList, copying this.interests into it when that is non-null. The cast is the only type check the stream gets, and it happens at runtime. I want to parameterize the interface as Consumer<List<Interest>>, drop the unused T, and let accept take List<Interest> directly. The body after the cast should stay as it is. The other option would be to keep the raw type and add a guard, but that hides the mismatch instead of surfacing it.

The same pattern appears across the home and newspaper callbacks: the reload-on-event consumers, AnalyticsTracker, LoadingStateStarter, TitleUpdater, FavoriteChangeHandler and ServerErrorHandler. ResultForwarder extends Lambda and should implement Function1<Resource<List<Interest>>, Unit> instead. I'll convert all of these together. Every subscription site probably needs a look to confirm its emission type matches, because a mismatch will now fail to compile. A test should pin down that a null current list still counts as empty when a new page is appended.